The data classes such as deviceNumHeaderListItem declare each field without an initializer and then assign it again in a separate secondary constructor. This is wordy and repeats every field three times. Convert them to primary-constructor form with the same parameters, JSON annotations and defaults, and no change in behaviour.

Right now deviceNumHeaderListItem extends UTSReactiveObject with no primary constructor. It declares label, key and value as non-null open vars with no initializer, and a secondary constructor with @JsonNotNull parameters assigns each one after calling super(). The other model classes (AlarmInfoRowItem, DormAiryRes, gatewayInfoListItem and others) use the same pattern. Each field name appears in the declaration, the parameter list and an assignment, so adding a field means editing three places that must agree.

I'll move the parameters into a primary constructor on the class header and call UTSReactiveObject() there. Each property keeps its open modifier and @JsonNotNull and is initialized straight from its parameter. I'm keeping the properties open and mutable instead of making them constructor vals or vars, because the reactive subclasses probably override them. The parameter annotations and nullable defaults, such as DormAiryRes's no-argument construction, must stay exactly as they are. Doc comments on the constructor move to the class. __v_create is left alone. A test should construct each class, check the fields, and confirm that JSON decoding still requires the @JsonNotNull fields.